The helper that builds the shared click-and-exposure tracking converter is only known as `b0.b`, which tells readers nothing. Call sites across many screens use it, so its purpose is unclear. It should carry a descriptive name, and every caller should keep building the same converter as before.

In BrandSettingActivity, the country/region row builds its tracking converter with `b0.b(pager, "pager", countryEvent, "data")`. It then passes that converter to `TrackingClickListener`, which handles click tracking. The comment there says the converter serves both click and exposure tracking. The same call pattern appears in DeliveryInfoProvider, UbcGoodsCard, ShopTheLookView, UbcCsManager, ClubGuideActivity, DetailFlashBanner, ReviewImageAdapter and ShowAndTrackTask. It also appears in the `k_2.b` wrapper, whose KDoc links to `[b0.b]`. The opaque names make each of these sites hard to read.

I'm renaming to `SharedHelpers.originConverter` in the same package rather than adding a forwarding alias. With an alias, `b0.b` would stay around as a second entry point. A rename is mechanical: I switch each import from `b0` to `SharedHelpers`, update the fully qualified calls in DeliveryInfoProvider and UbcGoodsCard, and point the `k_2` KDoc at the new name. Arguments stay exactly as they are, so behavior doesn't change. The compiler will catch any caller I miss, and other modules probably need a search too. A test could check that `originConverter` still yields a converter that reads the pager and data under the "pager" and "data" names.